The MapTabTest and ParcelsTest setups each repeat the same block of Robolectric code: grant fine location, enable the GPS provider, and set a last-known fix. The duplication is noisy and easy to let drift. Tests should be able to state "the device is at this latitude/longitude" in one line.

Right now MapTabTest.setUp grants ACCESS_FINE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location at 45.5, -93.25 with time 1. ParcelsTest does exactly the same thing at 40.0149, -105.2706. Only the coordinates differ. TestSettings already collects shared test setup such as tabsOnly and edit, so I'll put a deviceAt(latitude, longitude) helper there. It gets the Application from ApplicationProvider itself, so callers don't pass it in. Inside the Location apply block the parameter names shadow the properties, so I need this.latitude and this.longitude.

After that, each setUp calls TestSettings.deviceAt with its coordinates. The Location and LocationManager imports come out of both test files, and the Manifest import comes out of ParcelsTest. I'll check whether the Application import and shadowOf are still used elsewhere in each file before dropping them. Behaviour shouldn't change: the same permission, provider state and fix as before, so the existing map and parcel tests should pass unchanged and are themselves the check.